A salesman added to someone else's company has to be able to open Settings, reach their own account settings and log out, while the company's settings stay with the owners. The owner's logout path is covered today, but nothing checks what a salesman sees under Settings or that they can leave their account. A regression here could either expose company settings to salesmen or trap them without a way to log out.

The account settings tests cover the owner: after logging out, the current company id is cleared, Home finishes and onboarding opens next. Nothing covers a user whose role in the company is salesman. The role comes from the user record the server returns, so Settings can only decide which tiles to show once that session data has loaded. The related app changes still need a look to confirm exactly how Settings filters its tiles by role.

I set up the salesman through the fake server. I reset it, sign in, and then edit the user's single company entry so its role reads "salesman". This way the test runs the real session load instead of stubbing a role. I launch HomeActivity, wait on `sessionLoaded`, and tap the settings tab. The visibility check then waits on both conditions together: the account settings text appears and the company settings text is absent. A tile list drawn before the role is known must not pass by accident, which is why the check covers both at once.

From there I open the account settings tile, click log out, confirm that the "Do you want to log out?" prompt shows, answer yes, and wait until the app preference reports the user is logged out. I leave the owner test's onboarding and finishing assertions out of this one. What it needs to pin down is that a salesman is not stuck: they can reach their own account and the logout goes through. Routing after logout is already covered by the owner test.